The value setter in ConfigurableSketchGroup has a second branch for the levels key that repeats the work of the branch before it, and both sketch groups carry redundant float casts. This noise obscures how levels are handled and invites the two copies to drift apart. The code should be tidied with behaviour left exactly as it is.

The branch ahead of the `Preset.levelsKey` check probably already matches levels, since it carries the levels truncation comment. It sets `levels` to `(int) (value + 3.0f)` and pushes it into `edgeFilter.b`. The later `else if` on `Preset.levelsKey` does the same two statements, so it is most likely never reached. If it is reached, it only repeats that work. Before deleting it I will confirm what the earlier condition tests. Keeping it would mean any fix to the levels mapping has to be made twice, or it silently isn't.

The explicit `(float)` casts are noise as well. An int passes to `edgeFilter.b` and returns from the float getter through ordinary widening. I'll drop them here and in PencilSketchGroup's `density` handling so the two classes stay alike. Truncation still happens in the `(int)` cast, so readback is unchanged: setting 3.7 still reads back 3. A test should set levels to a fractional value, read back the truncated value, and check the filter gets the same level as before.